When I enter a profile name with a space or other disallowed character, it is rejected and not saved. The welcome text still shows it until restart, and then reverts. The rejected name should never appear or be used. Only the stored name should show.

Today, once the entry passes the more-than-three-characters check, the click handler calls putString("profile_name", ...). Per the comment, that call only saves alphanumeric names. The next line then copies the raw EditText text into Utils.profile_name anyway, and welcomenote is built from that field. So a rejected name like "ab cd" shows in the welcome text and is probably used elsewhere in the running app. After a restart it reverts to the stored value. The UI and the stored preference disagree.

I could repeat the validation here, but putString already decides what gets stored, and duplicating its rule risks drift. Reading the value back with getString("profile_name") makes the stored name the single source of truth. If nothing was ever stored, getString presumably returns a default, so that default still needs a look. The test should change the name to "ab cd" and then assert that Utils.profile_name equals the default app_name2 string and that the welcome text matches "Welcome " + profile_name + " !".